HomeFragment keeps the holder for its main page views in a public field called `binding4`. The name says nothing about what the field holds. It also sits next to `binding` (the fragment's HomeViews) and `super.binding` (BaseFragment's), so anyone reading the fragment or its listeners and observers has to stop and work out which binding is meant. Please give this field a name that says it is the home page's view holder, and update every place that reads it. Nothing the user sees should change.

HomeFragment has three things called some form of "binding". BaseFragment's `super.binding` is the first. The fragment's own `binding` is a HomeViews built from `super.binding` and a MainPageHolder. The MainPageHolder itself lives in the public field `binding4`. It is built when the view is created: the root view is cast to ConstraintLayout and passed in with the EditText, RecyclerViews, TextViews and so on. Nearly all the real work reads `binding4`. That includes the insets listener on the header layout, the strike-through flag on the status text, the click listeners with HomeClickListener modes 0 to 6, the record, number and money RecyclerViews, stopping the marquee, reading the search input for fee and amount, and the kline line and price text in `updateKLine`. The trailing "4" tells a reader nothing. Next to `binding` it is easy to confuse the two.

This is a pure rename, so `homeBinding` is the name I'll use. It states that the field holds the home page's view holder, and it reads clearly beside `binding` at the place where HomeViews is built from it. The assignment order does not change: the holder is created first and then passed to `new HomeViews(super.binding, this.homeBinding)`. Types, visibility and behaviour all stay as they are.

I did think about larger clean-ups the code seems to invite. One is making the field private and adding accessors. Another is sending everything through HomeViews so the fragment keeps only one binding. Both would be cleaner, but they reach well past a name change. HomeItemSelectListener, FieldTextWatcher, HomeClickListener, BettingResponseHandler and CountdownObserver all reach into the field directly as `fragment.binding4.…`. Changing how they get the views would mix a behaviour-neutral rename with a restructuring. That would make this step harder to review. I keep the field public and only change its name.

Because the field is public, every reader outside the fragment has to move with it. The ones I know about need updating. In HomeItemSelectListener, the number and money selection resets the search input text and puts the cursor at the end. In FieldTextWatcher, the status, time and date texts are updated. HomeClickListener fills the amount and reads it for the bet call. BettingResponseHandler re-sets the input text after guess data arrives. CountdownObserver writes the footnote countdown. I still need to search the whole project for any other `binding4` on a HomeFragment. There are probably other fragments with similarly numbered fields, so the search must be limited to this class and not be a blind global replace. I also need to check that nothing looks up the field by name through reflection or a layout or data-binding expression. A rename would break that quietly and the compiler would not catch it.

There are few edge cases because nothing changes at runtime. The one to keep in mind is timing. The field is still only assigned when the view is created. Callbacks such as CountdownObserver and BettingResponseHandler that fire before then, or after the view is gone, behave exactly as they did before. I'm not changing that here.

Compiling is the main check: any missed reference fails to build. Beyond that, a test should confirm that after the fragment's view is created, `homeBinding` is non-null and is the same holder whose views `binding` wraps. It should also confirm that the listener paths still reach the right widgets. For example, picking a money item writes its place number into `homeBinding.searchInput` with the cursor at the end, and the countdown writes to `homeBinding.footnoteText`.